Several image-capture handlers call Base64.encodeToString and Base64.decode with a bare 0 as the flag. A reader has to know, or rely on a comment, that 0 means line-wrapped default encoding. Make the encoding mode readable at each call site without changing the output that gets stored, displayed or submitted.

In BitmapCallbackHandler, the captured bitmap is compressed into a stream and the bytes go to Base64.encodeToString(bytes, 0). The result goes into entranceImageBase64 or nameboardImageBase64, depending on whether captureType is "entrance" or "nameboard", or into locationText on the attachment path. Because 0 is the value of Base64.DEFAULT, behaviour is correct, but the intent is hidden. The sibling handlers even carry comments that spell out "flag 0 is Base64.DEFAULT". Naming the constant makes those comments redundant, so the rewording goes in alongside this file.

I will replace the literal with Base64.DEFAULT instead of switching to NO_WRAP. Changing the flag would alter the stored strings, which still carry line breaks. The decode in TeachingMethodsPhotoHandler uses the matching flag 0, and whatever consumes these strings downstream probably expects the current format. That needs a check before anyone changes the encoding itself.

The other handlers get the same mechanical swap, and any remaining bare-0 Base64 calls in unshown files need a look. A test should pin down that the encoded string for a fixed byte array is identical before and after, including the line breaks, and that it decodes back to the same bytes.